Two `onTokenFailed` callbacks in `ElvoViaManage` build a JSON object, read its "msg" field into a local, and never use that value. This leaves unused-variable warnings and dead code. The callbacks should be cleaned up while logging and error handling behave exactly as before.

In both `onTokenFailed` handlers, the callback logs the raw `jsonData` under the "scc" tag. It then parses it into `jsonObjectA` and pulls `optString("msg","")` into `msgA`. Nothing reads `msgA` afterward, so the local and the lookup are dead. The only observable effect is that a malformed payload throws `JSONException` and gets its stack trace printed by the existing catch.

I want to drop the two locals without changing that behavior. So I keep the `new JSONObject(jsonData)` construction as a bare expression. That keeps the try block able to throw, keeps the catch for `JSONException` valid, and keeps the same stack trace on bad input. Removing the try/catch entirely would be tidier, but it would silently drop that trace. Using the message would be a feature change I'm not asked for. The same edit applies to both handlers. A test would feed valid and invalid JSON to `onTokenFailed` and confirm it doesn't throw in either case.